Leaving the freight search screen while a search or lookup request is still running does not cancel that request. When it finishes, the presenter's success or failure callbacks still run and touch a view that may already be gone. This can crash or leak the fragment. When the presenter is destroyed, any in-flight search and lookup requests should be cancelled so their results are dropped and nothing holds onto the dead screen.

In SearchFreightsPresenter, doSearch and getLookups each call showProgress and then subscribe to an Rx stream from searchFreightsUseCase. The stream for doSearch comes from execute(searchFreight) and the one for getLookups from executeLookups(). Both pass method references as callbacks: onSearchSuccess/onSearchFailure and onLookupSuccess/onFetchLookupsFailure. The Disposable returned by subscribe is thrown away, and destroy() has an empty body. A network call therefore outlives the screen, and its callbacks, which probably go through getView(), fire after teardown. The method references also keep the presenter, and through it the view, reachable until the request ends.

I'll give the presenter a single CompositeDisposable field, wrap each subscribe result in add, and clear it in destroy(). A composite fits better than separate Disposable fields because there are two independent calls that can overlap, and doSearch may run several times. I choose clear() over dispose() because clear leaves the container usable. If the presenter instance is reused after destroy, later subscriptions still work. After dispose(), anything added would be cancelled at once. The odd subscribeOn(AndroidSchedulers.mainThread()) chain I leave untouched; it is a separate concern.

One edge case: a request that completes normally stays in the composite until clear(), which is harmless at this scale. A test should check that after destroy() an emission from a stubbed use case reaches no view callback, and that a doSearch issued after destroy() still delivers its result.